The search page's suggestion source on the view model is called getClassMarkedSounds, which is unclear: it returns the sounds of the stored classics collection, not "marked" ones. The main activity's explore refresh, UpdateExplorePage, breaks Kotlin naming style. Both names should be clear and idiomatic without changing behaviour.

SearchpageViewModel.getClassMarkedSounds emits, once, the first episodes of the loaded classics, or an empty list until the classics are loaded. SearchPageFragment collects it in two places: on the plain search page when no theme, author or sound list is given, and again after the search flags are reset to fetch the default suggestions. The name suggests some "marked" filter that does not exist, so I'm renaming it getClassicSounds, which matches its doc comment. I considered a property instead, but a function returning a Flow keeps the call sites as they are. Nothing in the flow's behaviour changes, including the empty fallback.

While at it, MainActivity.UpdateExplorePage becomes updateExplorePage, and its callers in subscribeSerie and unsubscribeSerie are updated. I still need to search the project for any other callers of either old name. No new test is needed. The build compiling, plus the search page still showing classic suggestions, confirms the rename.